PhotoSourceListener keeps its SingleStudyFragment in a field and constructor parameter named "activity", even though it holds a fragment. This misleads anyone reading or extending the photo-source dialog handling. The names should say what the object actually is, and behaviour should stay exactly the same.

PhotoSourceListener is a DialogInterface.OnClickListener. It stores a SingleStudyFragment in a public final field called activity and takes it through a constructor parameter of the same name. onClick then copies it into a local already named fragment. So within a few lines the same object goes by two names, and one of them suggests an Activity it is not. This is one of several misleading names I am clearing up. Another is NotificationAdapter, where a NotificationResponse is called "holder".

I am renaming the field and the constructor parameter to fragment. The type and the constructor's argument order stay as they are, so the onClick logic does not change. The local in onClick will then read this.fragment and shadow the field under the same name, which is harmless. Because the field is public, I still need to search the project for outside reads of .activity on this listener and update them, or the build breaks. A compile is the real test. Beyond that, choosing camera or gallery from the dialog should behave as before.